The presenter factories name their provider fields and parameters after unrelated things. In LineupResultsPresenterFactory, the Provider<SharingService> is called repositoryProvider and the Provider<UINavigator> is called screenHelperProvider. Sibling factories have the same problem, using names like commonProvider, viewProvider and analyticsProvider for a Schedulers provider. Anyone reading or wiring these factories has to look at the types to work out which provider is which, and one doc comment even says to rely on position. The provider names should say what each provider supplies, consistently across the presenter factories. Behaviour and public signatures should stay the same apart from parameter names.

Today LineupResultsPresenterFactory holds four fields: a members injector, trackerProvider, repositoryProvider typed as SharingService, and screenHelperProvider typed as UINavigator. The constructor asserts each one is non-null and stores it. createPresenter calls get() on the three providers left to right, builds a LineupResultsPresenter, and passes it through MembersInjectors.injectMembers. The static create forwards its arguments to the constructor. The code works. The problem is that "repository" and "screenHelper" describe neither SharingService nor UINavigator, so the names mislead.

I'm renaming rather than restructuring. These factories all follow the same generated shape, and changing how they build presenters is out of scope. I'll pick the names sharingServiceProvider and navigatorProvider. They match the types and read consistently. I'll rename the field, constructor parameter, assert, assignment, the use in createPresenter, and the create method's parameters together, so the file never mixes old and new names. trackerProvider and presenterInjector already fit their types, so they stay. Argument order, the assert guards and the construct-then-inject sequence all stay exactly as they are.

Java parameter names are not part of a method's call signature, so callers of the constructor or create are unaffected. Only reflective or named-argument callers from other languages would notice, and that probably doesn't apply here. The one thing to watch is keeping the positional mapping intact: the SharingService value must still be the second constructor argument and the UINavigator value the third. A careless rename could swap the get() calls, and since both providers are distinct types, the compiler would catch a swap in the constructor call.

The same renaming applies to the sibling factories. In LineupSelectionPresenterFactory, analyticsProvider becomes schedulersProvider. PlayerVoteSessionPresenter_Factory's commonProvider and TeamPredictionViewModelFactory's viewProvider become navigatorProvider. The TeamPrediction doc comment that warns the names mislead needs rewording to match. Other files may still carry old names, which I'll need to search for. For tests, behaviour should not change. A test should check that createPresenter passes the SharingService and UINavigator instances to the presenter constructor in order, calls each provider once per call, and returns the same instance the members injector received.